The account-deletion journey test in ProfileJourneysTest taps the "Видалити обліковий запис" button by sending a hand-made down and up to the decor view at the button's centre. That is not what a finger does. Those events have zero timestamps and no touchscreen source. Nothing checks that the button actually received the touch, and nothing brings the button on screen first. The test can pass for the wrong reason, or break silently when layout changes. I want a shared, realistic way for tests to tap a view. It should fail clearly when the view can't really be touched.

Today the delete test reads the button's location in the window and dispatches two events to main.window.decorView. Both are built with MotionEvent.obtain(0, 0, ...), so down time and event time are both zero and no input source is set. The test first asserts that the button's global visible rect matches its full size. After the tap, though, nothing confirms that the event reached the button rather than some overlay or sibling. The only proof is the later server check, and that would fail with no hint of why.

I'll put a tapByFinger extension on View next to waitUntil. That way other journeys can reuse it instead of copying the inline loop. It calls requestRectangleOnScreen to scroll the view into sight and waits until the root is no longer requesting layout. Then it asserts the view has size and that its centre lies within its global visible rect. It sends ACTION_DOWN through rootView with a real uptimeMillis and SOURCE_TOUCHSCREEN. A view inside a scrolling container only shows itself pressed after the tap timeout, so I advance the main Robolectric looper by getTapTimeout() plus a little. Then I read isPressed, send ACTION_UP, and assert that it was pressed. Finally I idle the looper so the click's posted work runs.

The pressed check is what catches another view stealing the touch. Checking the view's click listener wouldn't work, because that sits behind the dispatch path I want to exercise. The delete test keeps its own visible-rect assertion and then calls delete.tapByFinger(). Its waitUntil on accountName still confirms the effect. The helper's own assertion messages should make a misplaced tap obvious rather than a timeout.